The positioning help loader uses unclear names for its background dispatcher and its error logger (p0_2.b, a_2.a.b). Failures are hard to trace, and the code is hard to read. It should use the standard coroutine IO dispatcher and the project's usual logging, as other managers do.

Right now PositioningLoad.invokeSuspend switches context with withContext(p0_2.b), runs PositioningFetch there, and then writes help.positioning into viewModel.positioning. Any exception is caught and passed to a_2.a.b(e), and the view model stays unchanged. Neither name says what it is. p0_2.b is probably meant to be the IO dispatcher, and a_2.a.b probably logs at error level. I am switching both to Dispatchers.IO and Timber.e(e) and updating the imports. I am doing the same in PlatformRightsManager, where a_2.a.g becomes Timber.d and a_2.a.d becomes Timber.e. That keeps one logging style across the codebase instead of adding another wrapper.

The control flow stays as it is. The fetch still runs off the caller's context, and the catch still swallows the failure after logging it. The live-data assignment still happens after withContext returns. Some points still need a look: that Timber has a tree planted at startup, and that nothing else still depends on the old imports. A test should pin down two things. When the fetch throws, viewModel.positioning keeps its prior value and nothing propagates. When it succeeds, the value is set.